When a teacher opens a function room booking from their list, the detail screen should load that booking and show its approval progress. The progress should open with the applicant's own step, followed by one step per examiner. Today only the navigation to the detail screen is checked, so a detail that loads nothing or drops the applicant's step can go unnoticed.

The list test stops at navigation. It checks that tapping a row starts FunctionRoomDetailActivity and that the intent carries recordId 21, but it never opens the detail screen. I want to start the detail activity from that same intent rather than building a fresh one in a separate test. That way the check also proves the detail screen reads the extra the list actually sends. The detail screen and its step adapter probably need changes elsewhere so the applicant's step comes before the examiners. That still needs a look.

In the test I serve a canned "teacher/classroom/detail" response: a room, a reason, status 3, and exactly one examiner. I call AppHost.idle so the load finishes, then assert that the recycler_view adapter holds 2 items. With a single examiner, a count of 2 can only pass if the applicant's step is present, so asserting the count is enough and I don't need to match text.